The buy/sell depth view misbehaves over time. After a tap or scroll ends without an item click, the lists can stop refreshing and show stale depth. When the same row data is processed again, rows gain extra fields, so totals and exchange pictures read from the wrong positions. If the exchange list has not loaded, the whole row-building step fails partway. Clearing the view shifts every row's fields instead of just blanking the price. The view should also receive updates only while it is on screen. It needs to stay correct across repeated updates and screen changes.

The view keeps two RecyclerViews, sell_rv and the buy list, and a flag isCanNotify that stops adapter refreshes while a finger is down. Each list's OnItemTouchListener sets the flag to false on ACTION_DOWN and back to true only on ACTION_CANCEL. An item click also resets it. A plain tap or drag that ends in ACTION_UP without triggering an item click leaves the flag false. New depth data then keeps replacing the lists but never reaches the adapters. The fix is to treat ACTION_UP like ACTION_CANCEL in both listeners, and to update the comment above them so it lists all three reset points.

Row building is the second problem. Each row starts with price at index 0, volume at 1 and exchange id at 2. The code then appends the running total at 3, a message string, and, when an exchange id matches, a picture at 5. Appending is not idempotent. If a row list that has already been processed comes through again, the total lands at a later index and reads of indexes 3 and 5 pick up stale values. Rebuilding the rows from scratch upstream would be cleaner, but I can't be sure every caller hands in fresh lists. So I'll cut each row back to its first three fields right before the cumulative loops append anything. I'll do this in a small helper that clears everything past index 2 through subList. Rows with three or fewer fields are left alone, so fresh data is unaffected. The trim runs inside the same loops that compute totals, which means every row in both lists is trimmed before the later loops add the message and picture.

The exchange picture lookup loops over mExchangeTradeList.size() with no null check. When that list failed to load or is not set yet, the call throws. The surrounding catch only logs it, so some rows stop partway through their appends while others are complete. The existing comment already describes the intended result: a failed list should simply mean no picture. I'll add a null guard to the loop condition in both the buy and sell passes, so the message is still appended and only the picture is skipped.

clearData currently inserts "0" at the front of every row. That pushes volume, exchange id, total and picture each one index later, so any later render reads garbage. What it really needs is to overwrite the price with "0" so the row shows "--" and keeps its layout, which means set(0, ...) instead of add(0, ...). The doc comment has to say that too. One edge case is a row with no elements at all: set would throw there, whereas add did not. Rows built by this view always have at least price, volume and exchange id, so that case probably doesn't come up, but it is worth a look.

For events, the view should register with EventBus in onAttachedToWindow and unregister in onDetachedFromWindow. That way a detached view neither receives updates nor gets held by the bus. The isRegistered check avoids a double-registration error if attach runs twice. Where the view registers today, and which subscriber method it uses, still needs a look so there is only one registration path.

Tests should check that ACTION_UP alone lets the next data update reach the adapters. Feeding the same rows through processing twice should give identical rows, with the total at index 3. A null exchange list should still produce totals and messages with no exception. clearData should change only index 0. Attach and detach cycles should leave the view registered exactly while attached.